The cover-art error screen picks its title, explanation, clarification and example images from bare integer resource IDs. The same pattern appears in many other screens across the app. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated, so a wrong string or image can appear with no build error. The screens should refer to resources by their symbolic names.

In CoverArtConfirmErrorFragment, a switch on `type` sets `title`, `txt1`, `txt2`, `img1` and `img2` for three cases: "text_error", "logos_error" and "blurry_error". Each value is a raw number such as 2131887105. Those IDs are only valid for one particular build of the resource table. Nobody reading the code can tell which string or drawable they mean. If the table shifts, the compiler does not complain and the screen shows the wrong content.

I'll replace each literal with its named reference: R.string_legacy entries for the texts and R.drawable entries for the images. The assignments and the switch stay the same. Some of the names look odd for their case; for example, the logos case uses ic_jpeg_error_example and ic_blurry_error_example. I'm keeping the mapping exactly as the numbers resolve today rather than "fixing" it here.

The same cleanup applies to the other raw IDs across the app: getString, getResString, toast, setError, layout IDs from getLayoutId, and inflate. They should all move to named R references. The R.string_legacy group has to exist and compile for every name used. Tests should check that each error type still shows the same title, text and images as before.